Pressing Back on the article list screen is broken. The back handler throws an exception as soon as it runs, so the screen never plays its hide-list animation and never navigates properly. When it does get further, it always closes the whole activity, even if an earlier article list is waiting underneath. Back should play the list's hide animation and send the usual analytics. It should then return to the previous article list if there is one, and close the screen only when no earlier list remains.

The back handler in `BackPressCallback` runs `Integer.parseInt("")` to build `checkValue` and parses `number` later. It also has two `Integer.parseInt("") != 0 ? null : (ArticleFragment) fragment` expressions around `handleBackPressed()`. Parsing an empty string throws `NumberFormatException`, so the callback fails before it does anything useful. The intended path is clearly the "zero" branch: flag the activity, use `this` as the callback, take step 10, and get the application for the tracker at `offset + 11`. The other branches null things out and pick different step values.

I'll drop the parsing and keep only the branch the code actually means. The activity gets flagged through `setSimultaneousTapFlag(true)`; `callback = this` and `step = 10` stay. The application is taken directly from `articleView`. The fragment found by tag is the article list, so the cast should be to `ArticleListFragment`, not `ArticleFragment`. That means `ArticleListFragment` needs a public `handleBackPressed()` that starts its hide animation. It also has to move from the framework `android.app.Fragment` to the androidx `Fragment`, so that the androidx `FragmentManager` lookup can return it at all. `ArticleView` now registers this callback on its `OnBackPressedDispatcher`. Its `onCompleteHideListAnimation` stays empty because the callback owns the navigation. I still need to check the other callers of the old activity flag.

For navigation, the tail of the callback currently calls `articleView.finish()` unconditionally. Opening another list probably pushes onto the back stack, so I'll check `getBackStackEntryCount()` on the same `fragmentManager`. If it is non-zero I pop the back stack; otherwise I finish. Handling it here keeps all back logic in one place, rather than splitting it between the callback and the animation-complete hook.

Tests should pin down three things. First, a Back press no longer throws. Second, with a single list the activity finishes. Third, with one or more back-stack entries the previous list reappears and the activity stays open. It is also worth asserting that `handleBackPressed()` reaches `startHideListAnimation()`, and that the tracker event is still sent when back-press handling isn't already enabled.